The VTTAdc typed model treats AdcGeneral as a single integer parameter on the module. It is really a container that holds general settings such as AdcDeInitApi and AdcEnableStartStopGroupApi. Generators cannot reach those settings through typed accessors. AdcGeneral should be modelled as a proper container that the model factory creates and the module configuration exposes, like AdcConfigSet.

Today VTTAdc exposes getAdcGeneral and getAdcGeneralUnsafe returning a GInteger, built via initializeReqOptParameter with the INTEGER_CREATOR_SINGLE creator. That view is wrong: AdcGeneral is a container under VTTAdc with boolean parameters underneath. I am introducing an AdcGeneral container class with a DEFREF bound to VTTAdcDefRefs.ADC_GENERAL_DEFREF. I am switching VTTAdc to initializeReqOptContainer with its own creator, mirroring how AdcConfigSet is handled, and asserting non-null for the required accessor. Changing the existing defref entry's typing in VTTAdcDefRefs probably still needs a look.

In this factory, createBswmdObjectByMdfObject maps a defRef to a typed object for containers reached through the generic path. Without a branch for AdcGeneral.DEFREF, an AdcGeneral MIContainer found that way would not get its typed view. So I add an import and a branch that calls AdcGeneral.create, next to the AdcConfigSet case. Branch order does not matter because each defRef is distinct. A test should resolve an AdcGeneral container through the factory and check that an AdcGeneral instance comes back. It should also check that the instance is the same one that VTTAdc.getAdcGeneral returns, since create caches via getRelatedElement.